The guide flags, such as the food-detail calorie guide flag in ReportGridAdapter, are read and written through several different persistence helpers across the app. Each adapter should use the project's one shared preference utility, so that all guide flags live in one store. That keeps "shown once" behaviour consistent and the code easier to maintain.

ReportGridAdapter decides whether to play the food-detail calorie guide by reading "KEY_GUIDE_FOOD_DETAIL_CAL" through MMKVUtil. It runs only when mFormType is 1004, the flag is unset, and signCardDayArray has entries. It then sets showGuideAnim, saves the flag right away, and posts a delayed runnable that clears it. HabitGridAdapter does the same thing with the same helper. CalenderMonthAdapter and the tag adapters do similar work through MmkvStore, and AddWeightV2Activity uses MMKVUtil. With both MMKVUtil and MmkvStore in use, the same guide behaviour goes through two helpers. I am consolidating on SpUtils.

In this file the change is limited to the import, the getBoolean call and the saveBoolean call. The key string and the control flow stay exactly the same. Neighbouring adapters use putBoolean, so I still need to check that SpUtils really offers saveBoolean. I also need to check that SpUtils.getBoolean defaults to false for a missing key the way the old helper did. Otherwise the guide would never show.

There is an edge case. If SpUtils reads a different backing store than MMKV, a flag saved before the switch may not carry over, and the guide could play once more for existing users. That probably needs a migration or has to be accepted. A test should pin that the guide triggers once for form 1004 with records, and that it is suppressed after the flag has been stored.